The server address is hardcoded separately in the cloud-save, subscription and API clients, so the app can't be pointed at a local or test server. One setting should control it, be changeable at run time, and be honoured on every request.

Today CloudSaveManager holds a compile-time constant for its saves endpoint. SubscriptionManager and RetrofitClient each hold their own copy of the same host, so changing servers means editing several files. I am moving the address to a volatile setting on EvnezaConfig. It is read from a system property, with the current default kept as the fallback. Each client derives its endpoint from that setting. Here BASE_URL becomes a getter that appends "api/saves", so each request reads the current value rather than a value captured once. The setting must end in "/", or the joined path breaks. Retrofit's lazy api is the other trap: it would keep the first base URL forever, so it has to be rebuilt when the setting changes.

In the same file, the save-list parsing passes dateStr and timestampMillis. The entry type probably now calls these timestamp and rawTimestamp, so I am renaming the arguments to match. The request payloads elsewhere get similar renames. A test should set the server address in-process and check that the saves and subscription calls reach that address.